The city picker screen loads its layout through a bare numeric resource ID and carries a needless cast when clearing the located city. A raw ID breaks silently whenever resources are regenerated and hides which layout is meant. It should refer to its layout by name and read cleanly.

In CityChooseActivity.onCreate, setContentView receives the literal 2131492901. That value is only valid for one particular build of the generated resource table. If resources are added, removed or renumbered, it can point at some other layout or fail outright, and a reader cannot tell which screen it inflates. The intended layout is probably activity_city_choose, and I still need to confirm that this layout exists and holds the views the picker code expects. I will switch to R.layout.activity_city_choose and import com.ralnoren.weather.R. The compiler then ties the reference to a real resource.

The call picker.setLocatedCity((LocatedCity) null) casts null. That cast is only needed if setLocatedCity has overloads that make a bare null ambiguous, so I have to check the picker's API before I drop it. If there is a single overload, the plain null compiles and behaves the same. The picker still starts with no located city. A quick test is to open the screen and check that it inflates and shows the hot cities.